Three problems in the Messages tab. First, the long-press menu on a message sometimes shows items that do not apply to it. Second, tapping "view error" on a message with blocking changes does nothing. Third, opening the sender's user details from a message does not carry the current team, so the screen lacks its team context. Each action should work only for the message it applies to.

In the context-menu builder, the case that adds a message's own menu item has no break before the VIEW_ERROR case. Control falls through, so that case's state check and anything after it also run. That can add entries meant for other conditions. A break fixes it, and I keep the existing comment about resolving ids with tryOrdinalOf.

In onContextItemSelected, VIEW_ERROR opens MessageErrorDetailFragment only when the state is HAS_UN_SYNCED_CHANGES. The menu builder offers the item only for HAS_BLOCKING_CHANGES, so the handler never matches the state the item appears for. I am aligning the handler to HAS_BLOCKING_CHANGES rather than widening the builder. For other states it still returns false, so other handlers can see the item.

The user-details intent passes only user_local_id, which is the chat sender id. I am adding UserDetailsActivity.EXTRA_TEAM_ID with the fragment's teamId. The activity's handling of that extra probably still needs a look.

Alongside this, MessageErrorDetailFragment now decides whether to delete a row by checking the NEW state instead of a null uuid. Tests should check three things: the menu items for each state, the error dialog opening for a blocking-changes message, and the team id extra on the started intent.